In Concrete_D804 and the other HSM command classes, getCommand uses misleading local names. `dataen` looks like a typo for a data length, and `names` holds the buffer size, not names. These should be renamed so they say what they hold. That makes the byte layout easier to check and maintain.

Concrete_D804.getCommand reads pucData.length into `dataen`. It takes the key length from refPublic.getLength() into `pubkLen`. It sums 5 * 2 + pubkLen + dataen into `names`, which it passes to ByteBuffer.allocate. It then writes the D804 opcode, the two 2-byte big-endian lengths, the key bytes and the data. The `names` variable is only ever a capacity, and `dataen` is plainly a misspelled data length. I'll rename them to `dataLen` and `capacity`. This is a pure rename. The arithmetic, the write order and the field widths stay the same, so the bytes produced must be identical.

The same two misnomers recur in the sibling commands D802, D803, D805, D806 and D807, and I'll fix them there too. In D803, `signen` also becomes `signLen`. D809 and D80A should say `contextData` instead of `contentData`, and in E9 and EA `deviceId` should become `handle`. A quick test can pin down the D804 request bytes for a fixed key and data before and after the rename.